The playlist manager service still uses the old Playlist API, so it falls out of step with the rest of the app and probably no longer builds. It reads a playlist id and name, loader states and loader methods that Playlist now names differently. When it expands a placeholder playlist from resource arrays, the built playlist should keep the placeholder's link, image URL, author, description and activity class name. The static status helpers are also misleadingly named: "loading" and "saving" both count expanding too. Callers should be able to tell that from the name.

The service is an IntentService that handles load and expand intents on a worker thread, and handles cancel intents outside that worker thread. Every status change goes through setStatus, which writes to shared preferences with commit(), a synchronous write, so other components can read it without binding. The Playlist model it depends on has been reworked. The id is now `id`, the name is `title`, and the loader's state enum is `LoaderState`. The loader reads with `load`, reports problems through `isFailed` and hands back the result through `getPlaylist`. The expander now carries link, imageUrl, author, description and activityClassName, and `addTracks` replaces `expand`. This class still refers to playlistId, playlistName, State, readHeader, hasError, readPlaylist, and the expander's baseUrl/cacheDir/sourcePath/extra fields, so it has to follow the model.

Most of the work is a straight rename with no change in behaviour. The loaded and expanded broadcasts still put EXTRA_PLAYLIST_ID, now from `id`. The cancelled-expansion error still passes the playlist id, and the original id is still captured before expanding. Cancel handling still sets the loader state to CANCELLED, and so does the shutdown path when status is not SAVING and the loader is pending or running. The expander still calls cancel(). The load path keeps its order: read, check it is neither cancelled nor failed, compare age, then either treat it as stale or take the playlist, set FRESH and notify AudioService.

The expander part is more than a rename. Previously I copied source URL, cache dir, source path and extra so the built playlist kept those. Those fields no longer exist on the expander. What matters now is the descriptive metadata: link, image URL, author and description. I also copy activityClassName, which was not carried before. Without it, an expanded playlist would probably lose the activity it should open, and the placeholder would differ from its expansion. I keep the copies next to the build call rather than passing them to the constructor, because the constructor still takes only id and title.

I also rename the static readers. getStatus becomes readStatus, because it reads stored preferences and not the volatile field. That makes the two hard to mix up inside this class. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Their names hide the EXPANDING case, so they become isLoadingOrExpanding and isSavingOrExpanding. isExpanding keeps its name. The class comment and the setStatus comment mention getStatus, so they change too. Callers of these three helpers elsewhere still need a look and must be updated to the new names.

The edge cases stay as they are and I should not disturb them. The resource ids default to 0, which is not a valid id, and getStringArray throws Resources.NotFoundException for it. A timestamp in the future gives a negative age, which counts as stale. readStatus returns UNKNOWN when nothing is stored, and valueOf throws if the stored name is not a constant. The null checks on getResources and on the new expander remain.

A test should expand a placeholder that has all five metadata fields set from known string arrays. It should check that the built playlist keeps them and carries the original id in the ACTION_PLAYLIST_EXPANDED broadcast. It should also check that isLoadingOrExpanding is true for LOADING and EXPANDING, and that isSavingOrExpanding is true for SAVING and EXPANDING. Finally, a cancel intent during a load should leave the loader in LoaderState.CANCELLED.